The anime and reply models used by the community screens now belong to AnimeJsonMapper, and the public-room models to RoomClient. Several handlers still refer to the old CommunityModels and RoomModels types. The reply click handler is one of them: it stores and casts its reply target as CommunityModels.Anime, so it no longer agrees with the values its callers pass in. Point it and its sibling handlers at the current model types so they match the rest of the community feature. Behaviour stays as it is: login gating, the toast, and the target loading.

ReplyClickHandler is a Function1 that holds a MutableState for the reply target. Its invoke casts the incoming object to CommunityModels.Anime and null-checks it as "target". After that, the comment says canReply short-circuits, so the login check and its toast run only when replying is allowed. If either check fails, targetState stays unchanged and nothing loads. The problem is only in the types. The targetState field, the constructor parameter and the cast in invoke all name CommunityModels.Anime. Callers around the community feature now work with AnimeJsonMapper.Anime, so the declared state type no longer matches what they build. The unchecked cast in invoke would probably fail at runtime once a mapper-side object arrives.

I am keeping the change narrow. I swap the Anime type in the field, the constructor and the cast, and add an import for AnimeJsonMapper. I keep the CommunityModels import because userState still uses CommunityModels.CommonDataKind1, and I am not moving that type here. The other route would be an adapter that converts between the two Anime classes at the call site. That means two parallel models and a copy on every click, and the sibling handlers are moving to the mapper types directly anyway.

The same switch is needed elsewhere. CommentLikeAction gets AnimeJsonMapper.Reply. RefreshCoroutine and LoadIfEmptyAction get AnimeJsonMapper.Report. TaggedFunction1 reads AnimeJsonMapper.CommunityProfile. CommunityTabsContent iterates AnimeJsonMapper.Category. The CommunityUiState copy helper moves to AnimeJsonMapper and RoomClient types, and SetLoadingAndLaunch uses RoomClient.RoomVideo. Whoever constructs ReplyClickHandler still needs a look to confirm the state it passes is typed to the new Anime. A test should pass an AnimeJsonMapper.Anime into invoke and check it goes through the cast. It should also check that targetState stays untouched when the reply check or the login check fails.